Tab lookups in the tab-update code are typed as InterstitialAd2, an oddly named project class, instead of the Material TabLayout's own tab type. This is confusing and out of step with what TabLayout.getTabAt returns. The tab loop should use the library tab type directly.

Right now the loop in TabUpdateRunnable walks every tab of the TabLayout held in binding.secondsText, asks getTabAt(i5) for each one, and stores the result in an InterstitialAd2 variable imported from the tabs package. It then reads customView and skips tabs that have no custom view or no tab_text_title inside it. The name InterstitialAd2 has nothing to do with tabs, and it is unclear why it is used here. The same type, along with variants like TabEntry, PanelTab and TabHolder, shows up in the sibling runnables and listeners, which are being moved to TabLayout.Tab and TabLayout.TabView as well.

My fix is to declare the variable as TabLayout.Tab and drop the InterstitialAd2 import. TabLayout is already used in this file, so no new import is needed. The null check and the customView read stay as they are. A wrapper or a cast would keep the confusing type around, so I am not using either. I still need to confirm that TabLayout.Tab exposes customView as a field in the way this code reads it. Once every caller has moved off InterstitialAd2, the class itself can probably go. A test should check that tabs without a custom view, or without a tab_text_title, are still skipped.